On the current add-ons screen, the new roaming experience message shows whatever customer data existed when its row was first created. If the customer changes later and the list refreshes, that row keeps the old state while the other rows update. The roaming message should always reflect the current customer when the list is bound, so users don't see a stale roaming notice after their account data changes.

Right now the adapter builds a NewRoamingExperienceView.Holder in the create path and binds it right there with a NewRoamingExperienceItem made from the `customer` field. bindItem switches on the view type and handles the header, current add-on and empty rows. It has no branch for viewType_addOn_newRoamingExperienceMessage, and the comments state outright that autopay and roaming are only set up at creation. So when RecyclerView rebinds or reuses that holder after `customer` has changed, nothing refreshes it, and the row shows whatever customer it was created with.

The fix is to add a case in bindItem that casts to NewRoamingExperienceView.Holder and binds a new NewRoamingExperienceItem(customer, null), the same way the create path does. I'll keep the first bind at creation so a freshly made holder is never empty. Binding twice should be harmless, though I should probably check that bind on that holder is idempotent. Autopay stays creation-only, so its comment needs narrowing and the roaming comment in the create path needs rewording. A test should create the roaming row, swap the adapter's customer, rebind that position, and check that the holder reflects the new customer.